Several classes mark their nullable parameters, return values and fields with an annotation whose name, `a.a.k`, is unclear. Android Studio and lint do not know what it means. LatLngRect's union, unionOf and include methods are examples. Because of this, callers get no warning when they pass null or dereference a result that may be null. We want these spots to use the standard Android nullability annotation, so the existing null contracts are visible to the IDE and to static checks.

In LatLngRect, `union`, `unionOf`, `includeLocation`, `includeRect` and `includeLocations` already handle null. `unionOf` skips a null iterable and null or undefined entries, and it returns null instead of an undefined rect. `includeLocation` ignores a null location. The contract is correct, but it is expressed through `@a.a.k`, a name that nothing in the toolchain reads. A caller writing `union(a, b).south` gets no hint that this can fail. The fix is to swap the marker for `android.support.annotation.Nullable` at each site. The null checks themselves stay exactly as they are.

I prefer the support-library `Nullable` to something like JSR-305's `javax.annotation.Nullable`. Android lint and Studio understand it natively, and the other classes I'm touching (ExhibitPath, CellAudioData, TiledPanoMetadata) get the same `android.support` import. I should still confirm the support-annotations artifact is on the compile classpath for every module involved.

Placement matters a little. In `public static @Nullable LatLngRect union(...)` the annotation sits among the modifiers. That is legal for a declaration annotation targeting methods, so it applies to the method return just as `@a.a.k` did. The same goes for the field annotation on `caption` in TiledPanoMetadata. Once the swap is done, a project-wide search should show no `@a.a.k` uses left, and the file-by-file replacement has to be consistent.

This is annotation-only work, so runtime behaviour does not change. A test should pin down the existing null contract so the annotations stay truthful. `union(null, null)` and `unionOf(null)` should return null. `includeLocation(null)` and `includeRect` with an undefined rect should leave the rect unchanged. A lint run should also raise no new warnings.